The site history screen cannot tell the user's two kinds of past sites apart. As party A, a user should see the sites they created and have since closed. As party B, they should see the sites they took part in. Each needs its own paged list with refresh and load-more. Two smaller problems sit nearby. The site settings screen's access and move-out switches do not reach the presenter's settings update, so toggling them does nothing useful. And updating site info cannot carry fields whose value is null, which callers need to clear a field.

Today the presenter has one history path, getSiteHistoryList, declared in SiteContract. It has nothing that splits history by role. The repository already offers two paged calls. getSiteHistory(ps, pn) backs siteProject/site/closeSiteList, the closed sites the user created. getSiteHistoryPage(ps, pn) backs siteProject/userSite/historyList, the sites the user joined. Both return BaseResp<SiteHistoryBean>. So the data is there and only the presenter entry points are missing. I will declare loadPartyAHistory and loadPartyBHistory in the contract, with the same isShowLoading, isRefresh, ps and pn signature that getSiteHistoryList uses.

Each new method follows the observer pattern found throughout this presenter. It subscribes with DefaultApiObserver, registers the Disposable through addDisposable so the view's lifecycle can cancel it, and checks isSuccess before passing t.data on. The party A list goes to view?.showSiteHistory(isRefresh, data) and the party B list goes to view?.showMoreSiteHistory(isRefresh, data), so the view can keep the two tabs apart. For failures I reuse existing view callbacks rather than widen the view interface: showMachineDetailError for A and showSiteSaveError for B, each with isShowLoading and the message from t.msg or ex.msg. Those callback names were not made for history. The view side still needs a look to confirm they dismiss loading and show the message sensibly for these lists. isRefresh is passed through untouched, so the view decides whether to replace or append. pn is also taken as given, so the caller is responsible for paging.

The settings switches are a naming problem. SiteSettingUI sends a single field per toggle, accessSwitch = 0 or 1 or leaveSwitch = 0 or 1, so the failure callback knows which switch to flip back. It currently calls updateSiteSetting, but the presenter method is updateSiteSettingInfo and its parameters are named value1 and value2. Named arguments must match the declared parameter names. So I rename the parameters to accessSwitch and leaveSwitch throughout the presenter method, in the repository call and in both callbacks, and point the UI at updateSiteSettingInfo. For the call to omit one argument, the contract declaration probably has to give both a null default. I need to confirm that and rename them there too. Nulls are still forwarded as given, so the view gets back exactly what it sent.

For updateSiteInfo I widen the map to Map<String, Any?> in both the contract and the presenter, so a caller can put a null in to clear a field. The map is serialized by RequestParams.getRequestBody. I need to check that it accepts nullable values and decide whether a null key is sent as null or dropped. On success only completion is signalled, so nothing downstream reads the values back.

Other callers I have to follow through: any implementation of SiteContract's presenter interface must add the two history methods. Every caller of updateSiteInfo still compiles, because Map<String, Any> is a subtype of Map<String, Any?>. The history screen must call the new load methods with its page size and page number.

Tests should pin down the following. A successful party A load calls showSiteHistory with the same isRefresh and the payload, and a successful party B load calls showMoreSiteHistory. A non-success response and an ApiException each reach the matching error callback with isShowLoading and the message. Toggling each settings switch sends only that switch's value and gets siteId and both values back unchanged on success and on failure. A site info map that contains a null value serializes without error.